The Ancient Bane tooltip says whether hunter loot is on, but the client never finds out the real setting, which is kept on the server. After a player presses H, or logs back in with hunter loot saved as on, the tooltip can show the wrong state. The server should tell the client the current setting whenever it changes and when the player joins, so the tooltip always matches what will actually happen to drops.

Right now HunterLootTogglePacket carries nothing. The client sends it on H and the server's handler flips the sender's setting through EnchantmentHandler, then shows an action-bar message. When the handler has no sender it just returns. The tooltip reads a persistent-data flag on the local player, but nothing on the client ever writes that flag, so it only reflects whatever tests poke in directly. Rather than adding a second message type, I'll let the same packet carry a boolean. The server ignores that value and keeps toggling, so two sends still restore the original state. When the handler gets the packet with no sender, it is on the client: it enqueues work that stores the value through a new AncientBaneTooltip.setHunterLootEnabled, wrapped in DistExecutor so a dedicated server never loads client classes. The server replies after each toggle, and a PlayerLoggedInEvent hook sends the saved state on login.

That reply changes what KeyBindingTest sees. Pressing H with a bane blade now records both the server-bound send and the client-bound reply. The reset there also can't just call setHunterLootEnabled(player, false) on the server, because that leaves the client's copy stale for later tests. It should send the toggle message only when hunter loot is currently enabled, so the client learns the change. The tooltip test should check both cases: a fresh login with the setting saved as on shows the on hint, and H then shows the off hint.